The ad photos on the ad page (and in the list and the image strip) always load from a hard-coded server address. When the server address is overridden through the base-URL setting, the API calls follow it but the photos don't, so the photos never appear. Photos should come from the same configured server.

In ItemActivity, the first photo is loaded with Picasso from a literal prefix, the default server address followed by "ressources/". The API client, however, builds Retrofit from System.getProperty(BASE_URL_PROPERTY, BASE_URL). So when the property points elsewhere, for example a local test server, the ad data arrives but the image request goes to the default host. The placeholder and error drawable then remain. The same literal appears in AnnonceAdapter and ImagesAdapter, so all three need fixing together.

Rather than copying the getProperty call into each place, I'll give ApiClient a single getBaseUrl() and have Retrofit use it as well, so the two can't drift apart. The base URL ends in a slash, so appending "ressources/" plus the photo's URL keeps the path the same. The null and empty checks on the photos stay as they are. A test should post an ad against the overridden server and wait for the list row's photo and the ItemActivity photos to show the served bitmaps, checked by their sizes. Picasso posts the result asynchronously, so the main looper has to be idled while waiting.